Once the single shared Usurper Crystal is claimed, the vault's access is revoked and its north doorway bricks itself shut straight away. That traps the winners, who are still standing inside next to the reward. They should be able to walk out, and the doorway should close only after they have left. It must still stay closed while a defense is running. Someone standing just outside the north wall should not hold it open. The vault's north wall should also line up with the north edge of the play area, so that "inside" clearly means inside the vault.

Today `VaultArchitecture.access` decides the doorway from two flags alone. The doorway is air when `site.vaultAccess` is true and `site.active` is false, and deepslate bricks otherwise. When the crystal is taken, access drops to false, which is exactly what should stop new players getting in. But nothing looks at who is already inside, so the next call bricks the opening while the winners are still in front of the reward. The entrance control and doorway sit on `ENTRANCE_Z`, currently -44 from the anchor. `startControl` is at -20.

One option is to keep access true for a grace period after the claim. That would let outsiders slip in and would need a timer. Another is to special-case the reward pickup. Both treat a symptom. The real rule is simpler: the doorway stays open while no defense runs and either access is granted or some player's bounding box is inside the site. For the inside test I'll use `TrialChains.inside(site, box)` on `level.getPlayers`, so the check matches whatever the trial logic already counts as being in the box. I still need to confirm its exact bounds. `site.active` keeps priority, so a running defense still seals the door whoever is inside.

That only works if "inside the site" lines up with "inside the vault". With the wall at -44, I believe the strip between that wall and the box's north edge counts as inside the play box while being outside the vault. A player loitering just outside the wall would then keep the doorway open forever. So I'm moving `ENTRANCE_Z` to -48, onto the play box's north edge, as the updated doc comment says. I should check that the vault structure, the version upgrade that rebuilds older vaults, and the door columns all derive from `ENTRANCE_Z` and not from a hard-coded offset. The existing upgrade test places and checks the node at the entrance offset, so it needs the new -48.

Edge cases to keep in mind. The per-door `hasChunkAt` guard and the "only set if different" check stay as they are, so an unloaded door is still left alone and no block updates are spammed. The player query runs only when `access` is called with no defense running and access not granted. It's cheap for a handful of players, but it's a scan of all players in the level. If nobody ever entered, behaviour is unchanged, because an empty inside list reduces the rule to the old condition. Players straddling the wall are handled by the bounding-box test rather than the block position, which is probably what we want: someone half in the doorway keeps it open.

Tests need their coordinates shifted. The entrance and door move to -48, and Ada's join point moves from -46 to -50 so she stays just north of the wall. In the full-run test I'll also join a third player, Cy, at (3, -49), hugging the outside of the north wall. Throughout the run Cy must not keep the door open, which pins down that the wall sits on the box edge.

After Bea claims the crystal, the test ticks the server and checks three things. First, `site.vaultAccess` is false. Second, the door is still air, because the winners are inside. Third, once Ada and Bea are moved to z -49.5 outside the wall, a further round of ticks turns the door back into deepslate bricks. Together these pin down both halves of the new rule: no one is shut in, and the doorway closes behind them.